The graphics resource holder and the glyph table class have several misspelled names: the number glyph tables and character lists are spelled "Numer", the option-menu vibrator icon is "Vidrator", the refresh icon is "Refrsh", the bank input image list is "baninput", and the method that frees image groups is "RealseAllImage". These names are hard to find and easy to mistype, and they spread into every screen that uses them. All of these should be spelled correctly everywhere they are declared and used. Loading, slicing and release behaviour must stay exactly the same.

The resource class declares four number bitmap arrays sized from the Font rectangle tables. While loading, it slices the "n" sheet into glyphs. Each table row holds left, top, right and bottom, so width and height come from subtracting. It loads the option-menu icons into fields, fills mBank_BT_Input from a local array of twelve drawable ids, and nulls those fields again in the release routines. Every reference to the number tables goes through the misspelled mNumer_Rect_* names. Those names live in Font, next to mNumer_CharList_I and mNumer_CharList_II. The icon fields and the release method carry their own typos.

Nothing here is broken at runtime. The problem is that the spellings are inconsistent. A search for "Number" finds the bitmap arrays but misses the tables they are sized from. A search for "Release" misses RealseAllImage even though the routine sits right beside ReleaseImage_Fade and ReleaseImage_Logo. Because these names are public and used from other classes, fixing them now costs less than fixing them later.

I am renaming them outright rather than keeping the old names as aliases. For the Font tables an alias would just be a second static final reference, which is harmless but is clutter. For the bitmap fields an alias would be wrong. The load code assigns the fields and ReleaseImage sets them back to null. A duplicate field would keep its bitmap after release, or the two copies would drift apart. A clean rename, with the compiler catching every missed caller, is simpler and safer.

One name stays as it is: the drawable R.drawable.setting_vidrator. It comes from an image file name. Renaming it means renaming the asset, and that is a separate decision, so the Vibrator field will load from setting_vidrator for now. The rename of baninput to bankInput is purely local. The comment above it still holds, and its twelve entries must still match the length of mBank_BT_Input or the loop overruns. The Cells arguments in Font and the subtraction logic in the slicing loops do not change. The Font class comment should use the new table name.

Other files have to follow. The option screen builds mIconRefresh from the refresh icon field. Machine_Roulette passes mNumer_CharList_I and mNumer_CharList_II into StringSP. Anything that reads the vibrator icon field, and every caller of RealseAllImage, still needs a look. Those callers are probably in the game's main or state-switching code. A full build will list whatever I miss, because none of these are reached through reflection or strings as far as I can tell. That is worth confirming with a search for the old spellings across the project.

For verification, compiling is the main check. A small test should also pin down that behaviour is unchanged. After loading, mNumber_I should have as many entries as Font.mNumber_Rect_I, which is eleven. Each of the other three arrays should have ten. Every sliced glyph should be 10 by 14, since the Font comment describes rows of 10 x 14 cells. After ReleaseAllImage runs, the groups it covers should be released, while the main menu and bank images should still be loaded, as its comment states.